Our hand-written kotlinx serializers only compile because whole files suppress Kotlin's visibility errors and opt into internal serialization API, which is fragile across compiler upgrades. Deserialization should work without those file-wide suppressions and produce exactly the same objects as it does now.

Right now `TagTextSerializer.deserialize` finishes by calling `TagText(bitMask0, local2, local0, local1, local3, null)`. The trailing `null` fills a marker parameter on a constructor the compiler does not let us reach normally. That is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `InternalSerializationApi` opt-in. `CamsSerializer`, `FactorsSerializer` and `WorkAddressSerializer` use the same pattern. I want each serializer to call a constructor that its model class exposes on purpose, with the same arguments minus the marker. Then the suppressions can go everywhere. Turning everything into plain `@Serializable` would be a much wider change, and it would not keep the current mask handling.

The dangerous part is argument order, because it is not uniform. `TagText` takes mask, textSize, text, textColor, fontType. `WorkAddress` takes the mask first. `CamsSdkData` and `Factors` take it last. In `TagText`, `text` and `textColor` are both `String`, so a swapped constructor would still compile. Each model's new constructor therefore has to match these orders exactly. It also still needs a look whether `GeneratedSerializer` needs opt-in handling somewhere once the file-level `OptIn` is gone. A test should decode a `TagText` with some fields missing and check that text and textColor land in the right properties and that absent fields get their defaults.